In the preorder screen, the broadcast receiver that listens for Aviator 7000 scale answers can outlive its use. If the activity is destroyed while a scale request is still pending, the receiver stays registered and leaks. If the scale flow starts again before the previous answer arrives, a second receiver is registered and the first is never released. The receiver should be released exactly once, whenever it is no longer needed. This includes teardown of the activity, and it must never be unregistered twice.

Right now, when Aviator7000Utils.isInstalled is true, the activity creates a new PreorderActivtyAviator7000Receiver and registers it for the SCALE_ACTION_DONE action before isAttached sends its request. The three callbacks each call unregisterReceiver(scaleReceiver): the attach-check onSuccess, the weighing-result onSuccess and onScaleError. If none of them fires, the registration is never removed. That happens when the activity is destroyed first. It also happens when the scale flow starts again, because the field is simply overwritten and the old registration is lost. onDestroy only closes the dataManager.

My fix is to treat the scaleReceiver field as the single record of whether a registration is live. Every place that unregisters also sets the field to null. onDestroy then unregisters only if the field is non-null, and so does the registration path before it creates a fresh receiver. This avoids the IllegalArgumentException that unregisterReceiver throws for a receiver that is not registered. That would otherwise hit onDestroy after a callback has already cleaned up. I prefer this over moving registration into onStart/onStop, because the flow is request-driven and the receiver must live across the pending request. A separate boolean flag would only duplicate what the nullable field already says.

Edge cases: a callback that arrives after onDestroy is unlikely, since the receiver is gone by then. The callbacks still call unregisterReceiver without a null check. That holds only as long as each answer comes at most once per registration, so it is worth a look. A test should check three things. Destroying the activity mid-request unregisters once. Starting the scale flow twice leaves only one registration. Destroying after a normal callback does not throw.